The generated Parcelable readers for `VerifyOtpWS` cast the result of `parcel.readString()` to `String`, and similar redundant casts turn up elsewhere in the app. Each field assignment is buried in extra parentheses and the casts do nothing, which makes the read order harder to check against the write order. The wanted outcome is cleaner code that behaves exactly the same and deserializes the same values.

In the `VerifyOtpWS$$Parcelable` read path, every string field is set with `((String) parcel.readString())`. `readString()` already returns a `String`, so the cast adds nothing. It only makes the long run of setters harder to scan. Reading order is what matters here. The comment next to `setResultCode(parcel.readInt())` points out that one wrong read type misaligns every field after it. Cleaner lines make it easier to check the order: custno, tckn, signature, the int resultCode, then ccInfo through timestamp. I drop only the redundant casts, keep every call and its position, and leave the int read untouched. There is no runtime effect, because the cast compiles away and null strings pass through unchanged.

I stop at the redundant casts. I don't remove casts that do real work. In `TransactionsHistory$$Parcelable`, the cast on `readSerializable()` to `LinkedHashMap` is necessary and stays. In other files the same cleanup applies where the collections are typed. Examples are the `PreviousOrder` and `SCartModel` casts in `ShoppingCartMainActivity` and the image URL in `CartItemView`, assuming their getters return generic lists. Once the `PreviousOrder` casts go, that import becomes unused. A round-trip parcel test that writes and reads a fully populated `VerifyOtpWS` should show every field, including `resultCode`, unchanged.